Scrolling text in a cell sometimes stops moving and sits at the right edge instead of sliding in from the right after it leaves on the left. Also, rebinding a cell to new person data with the same rectangle does not refresh its layout or background. Both should update correctly.

The marquee logic reads the current offset from mOffsetMap and restarts it from the right edge once the text has moved fully out on the left. It tests Math.abs(offset) against the measured text width. That check is symmetric, but the restart value is personItem.getRectF().width(), which is positive. Whenever the rect is wider than the text, the restart value already passes the check, so the offset resets on every frame and the text never scrolls in. The wrap really only concerns the left side, so I compare the signed offset against the negative text width instead. A test should cover a rect wider than the text and check that the offset decreases after the reset, and also check the documented case where text 80 wide in a rect 60 wide wraps to 60.

For the bind path, setBounds only triggers onBoundsChange when the bounds actually change. A recycled drawable that gets new data, such as a new mResourceId, with the same rect probably keeps its stale setup. I call onBoundsChange(getBounds()) explicitly after setBounds. When the bounds do change, this runs the hook twice, so onBoundsChange still needs a look to confirm it is idempotent.